The code calls several local helper classes for null checks and equality: Checks, NullChecks, and odd ones like customEvent.MediaBrowserCompatCustomActionResultReceiver and customEvent.getSavedStateRegistry. These duplicate what the Kotlin runtime already provides. Routing them all through the standard Kotlin intrinsics should give consistent behaviour and make the code easier to read and maintain.

In withContext, two calls go through the local Checks helper. The first is Checks.areEqual, which decides whether the new context's interceptor matches the old one. When it matches, the block runs on the current thread with thread-context elements installed and restored in finally. The second is Checks.checkNotNullParameter, applied to the continuation when the result is COROUTINE_SUSPENDED. Kotlin's Intrinsics class provides areEqual and checkNotNullParameter, and both take the same arguments. I will switch both calls to the Intrinsics versions. CoroutineContext is used here without an import, so I will also import kotlin.coroutines.CoroutineContext.

The behaviour I rely on must be the same afterwards. That means null-safe equality for the interceptor comparison, and an exception on a null parameter. It is probably worth checking that Checks.areEqual treats two nulls as equal, as Intrinsics.areEqual does. If it does not, the same-interceptor fast path could change when neither context has an interceptor. The other files need the same switch, including the customEvent and NullChecks call sites. Once no callers remain, the old helpers can probably be deleted. A test should cover withContext with a matching interceptor, with a differing one, and with no interceptor on either side, and the results should match what the code gives now.